The fragment base class builds its component context wrappers itself, in both the layout inflater override and ensureContext. Wrapper creation should go through the fragment component manager's shared factory. That way every Hilt fragment wraps its context the same way and any future change to that wrapping applies in one place.

Right now onGetLayoutInflater clones the inflater with a wrapper it builds itself, a new ViewComponentManager.FragmentContextWrapper around the inflater and the fragment. ensureContext does the same around super.getContext() and stores the result in componentContext. Both call sites hard-code the wrapper constructor. I want them to ask FragmentComponentManager.createContextWrapper instead, so the wrapping policy lives in the component manager and not in every generated fragment base. The two call sites then stay consistent by construction.

The field componentContext keeps its FragmentContextWrapper type. In ensureContext I cast the factory result, which assumes the factory still returns that wrapper type. That assumption needs checking against the factory. The inflater path needs no cast because cloneInContext takes any Context. The one-time guard and the isContextReady computation stay as they are. A test should check that getContext() and the context of inflated views are both wrappers tied to this fragment, and that ensureContext creates the wrapper only once.